The remote config flags for email providers (Google and Outlook, for ReceiptRadar and InboxCleanup) are read through getter-style method calls. Callers in the other-providers screen and elsewhere should read these flags as plain Kotlin properties. The goal is consistent, idiomatic access across the app, with no change in behaviour.

OtherProvidersViewModel picks each provider per feature. For InboxCleanup it calls remoteConfig.isGoogleEnabledForCMI() and isOutlookEnabledForCMI(). For ReceiptRadar it calls the RR variants. If a call returns true, the provider is kept; otherwise it maps to null. The RemoteConfig interface is probably moving to Kotlin properties, and the new RemoteConfigFirebaseImpl test reads config.isGoogleEnabledForRR and the others as properties. So these call sites no longer compile as method calls. I keep the when structure and the null-mapping exactly as they are, and only drop the parentheses.

Other readers of the same flags need the same treatment. EmailProvidersFragment reads them in isGoogleEnabled and isOutlookEnabled. EarnCardsRepositoryImpl reads isCMIEnabled and isRREnabled. Any remaining callers of the old methods still need a check. The test should pin down that the defaults leave every provider enabled for both features. That keeps this ViewModel's filtered list unchanged.